The local search data source in the Room layer can't be injected anywhere. It doesn't compile against the current mappers, remote-config package and search result model, and the DI graph has no binding for the search repository interface. Local search should resolve from the DI container like the other repositories, so screens that request a SearchRepository get the Room-backed implementation.

The Dao module in the DI setup already binds most Room-backed repositories, including RecentSearchRepository. Nothing binds app.data.repository.SearchRepository, so any consumer asking Kodein for it fails at runtime. SearchLocalDataSource also can't serve as that binding yet. It still uses the old ActivityItemMapper object, config.RemoteConfig, the mapper objects for organizations, deals and activities, and SearchResult parameter names that have since changed. So I'll move it to the extension functions toOrganization and toActivity, the top-level toActivityItem, DealMapper2, remoteconfig.RemoteConfig, and the current SearchResult field names (type, notes, activitySubModel, supportArchive). The mapping behaviour stays the same: every relation on the row is still mapped regardless of the resolved type, as the comment there says.

Next I'll add a singleton binding of SearchRepository to SearchLocalDataSource, next to the recent-search binding. Its constructor takes four injected collaborators, so I resolve them with four instance() calls. That relies on Kodein inferring each type from the parameter. I should check that each dependency (probably the DAO or database, the date formatter, the icon resolver and remote config) already has exactly one binding, or the graph fails on first access. A test should resolve SearchRepository from the DI container and assert it's a SearchLocalDataSource.